Several instrumentation tests each keep their own small loop to find a toolbar's back arrow and tap it, and the copies already differ: one taps every image button it finds, another only the last. The tests should share a single, consistent way of pressing a screen's toolbar back arrow, so navigation back behaves the same everywhere and is fixed in one place.

Today CertificatesTest has a private back(android.widget.Toolbar) that walks the toolbar's children and calls AppSession.tap on every ImageButton, with no break. AccountBackupTest's back(Fragment, int) does a similar walk but keeps only the last ImageButton and taps that. I'll add one static helper to AppSession that takes an android.view.ViewGroup, so it accepts whichever Toolbar class each test holds, finds the last ImageButton child and taps it. Both tests then call it, and their ImageButton imports and the private loop in CertificatesTest go away. The CertificatesTest caller still passes details.getBinding().toolbar.

Moving to "last button" is a small change for CertificatesTest: if a toolbar ever had two image buttons it would now tap only one. Tapping more than one back control is probably never intended, so this is fine. If no ImageButton exists, the helper passes null to tap, which probably fails loudly, where the old CertificatesTest loop silently did nothing. I think that is better for a test. The existing flows, returning from certificate details and from the backup screens, keep pinning it down.